The startup wiring classes, such as the DefaultAppStartupTasks factory and its siblings for the messaging action handlers and the members injectors, are typed against a DaggerProvider from an unclear "unnamed" package, not the standard javax.inject.Provider. Because of this they do not fit the injection framework's usual provider contract, and the component code cannot hand them ordinary providers or use them as providers in turn. These factories and injectors should accept and implement the standard Provider type, so that app startup, crash reporting, lifecycle callbacks and the related handlers can be wired like any other binding.

DefaultAppStartupTasks_Factory currently implements DaggerProvider and holds six DaggerProvider fields: the post-inject initializer, activity lifecycle callbacks, startup flags initializer, developer settings checker, crash reporting and notification channels initializer. The private constructor and the static create method both take six DaggerProvider arguments in that order. The type comes from an import whose package is just "unnamed", and it is unclear what it is meant to be. The rest of the dependency graph probably speaks javax.inject.Provider, so these classes sit outside the contract they are supposed to fulfil.

The fix I want is to point the import at javax.inject.Provider and use Provider for the implemented interface, the fields and both parameter lists. Provider and DaggerProvider play the same role here. The factory stores providers and resolves them in get, so the field assignments, the argument order and the create body can stay as they are. I considered a thin adapter that wraps javax providers into DaggerProvider. That would keep a second provider type alive for no gain and would force every call site to wrap its arguments. Replacing the type directly is simpler and matches what the framework expects.

The same problem shows up beyond this file. MarketingOptInBatchUserActionHandler_Factory and LoginBatchUserActionHandler_Factory also implement and store DaggerProvider. SearchApplication_MembersInjector and TargetedOfferComplaintFragment_MembersInjector import MembersInjector, and in one case DataBindingComponent, from the same "unnamed" package. Those should come from dagger and androidx.databinding respectively. All of them need the same treatment. More files probably depend on DaggerProvider too, so I should search the project for any remaining reference to the unnamed package.

The types stay raw, so get still relies on its casts. As the existing javadoc on create warns, swapping two arguments still compiles and fails only at those casts. That javadoc still names DaggerProvider and probably deserves a look. A test should build the factory through create with six Provider stubs and check that get returns a DefaultAppStartupTasks built from each stub in the right position. It should also check that each get call asks the providers again.